The ranking screen's content composable no longer builds. The shared ranking toggle component and the ranking view-state models it reads have been moved and reshaped: the toggle now lives under a different package, and view-state and toggle data expose plain Kotlin properties rather than getter functions. This screen still refers to the old package and the old accessor calls. I want it updated to the new API so the ranking home screen compiles and renders exactly as it does today, with the same loading, header and product-card behaviour.

RankingContents lays out the ranking home list in a LazyColumn. It shows shortcuts and then the RankingToggle. A sticky category header follows only when the active ranking type has flat categories. An AttributeSelector follows only when the selected category has more than one attribute. Then it shows either a loading placeholder or the product cards split around a banner. Everything it shows comes from the view state and its active toggle data. It reads them today through calls like getShortcuts(), getToggles(), getSelectedToggle(), isLoading(), getRankingType(), getSelectedCategory(), getSelectedAttribute(), getProductsBeforeBanner() and getProductsAfterBanner(), and on each product through isAdProduct() and getRank().

The cause is upstream. RankingToggle is now imported from app.ranking instead of rankingtoggle. The other places that use the toggle are being pointed at app.ranking as well. The view-state, toggle-data and product types now expose their values as properties: shortcuts, toggles, selectedToggle, isLoading, rankingType, selectedCategory, selectedAttribute, productsBeforeBanner, productsAfterBanner, isAdProduct and rank. getActiveToggleData() stays a function. So do getFlatCategories() on the ranking type and getAttributes() on the category. I leave those calls as they are.

The work is a mechanical rename of each access site. One shortcut would be to add getter-style wrappers back onto the models so this file stays untouched. That keeps two names for the same value and works against the reshaping, so I'd rather update the callers. The file also invites a second change: viewState.getActiveToggleData()!! is repeated in every callback, and hoisting it into a local val looks tempting. I'm not doing that. The comment on the ad-product branch says the click and impression callbacks re-read viewState when they fire, so the !! there depends on active toggle data existing at that moment. Capturing a value at composition time would quietly change which category and attribute get reported. I keep the call inside each lambda and only swap the accessor.

The nullable logic has to survive unchanged. userScrollEnabled stays `activeToggleData?.isLoading != true`, so a null toggle still allows scrolling. The loading branch still tests `== true`, so null is treated as not loading. Missing product lists still fall back to empty lists. The !! uses in the sticky header and the AttributeSelector still rest on their guards. A non-empty flat-category list means active toggle data exists. An attribute count above 1 means a selected category exists. I make sure rankingType and selectedCategory are read through the same safe-call chain as before, so those guarantees still hold.

Other code probably still uses the old names. Any remaining import of the previous RankingToggle package, and any other consumer of the view-state getters, needs a look across the project. The ranking view model and preview or fake view states are the likely places. They will break the same way this file did.

A test should pin the rendering rules so that any accidental logic change shows up. While loading, only the placeholder follows the header rows, with no products or banner. Ad products always get the rounded card. Non-ad rank 3 gets the rounded card and rank 4 gets the rectangle row. Rectangle rows have no divider on the last item of each list. With no categories there is no sticky header. The attribute selector appears only with more than one attribute. A click test should also check that product click and impression report the toggle, category and attribute current at the time of the event.